When the server refuses the price quote while a shipper opens the send-order screen, the shipper sees a "服务器繁忙" toast and the price stays empty. Confirming later does not ask for a quote again, so the shipper cannot get a price without leaving and reopening the screen. Confirming should request the quote again and fill in the price.

Opening SendOrderActivity from a row on the shipper's main list asks /goods/predict for a quote. If that call fails with a 500, the app shows the busy toast and tv_price stays blank. From what I understand, nothing asks for a quote again after that, so tv_confirm has no price to work with. I want the confirm action to notice that no quote is held and fetch one, so the screen recovers without the shipper leaving it. That seems better than retrying in the background on a timer, because the shipper decides when to try again and it matches the pull-again behaviour the driver tests pin for /compete and /service. Those tests use pullDown, so its visibility has to widen.

The test should go through the real flow. It makes the stub fail /goods/predict with 500 and waits for the toast. Then it makes the stub answer 200, fills in the times, taps confirm, and waits until tv_price is no longer empty. The main edge case is a quote that is still missing at confirm time. The confirm path should probably fetch first and not submit with an empty price, and I still need to check what it does once the quote arrives.